The adapters built on LoadMoreAdapter, including the room manager settings list, override RecyclerView's own bind and create callbacks with narrower visibility. That does not compile cleanly and conflicts with how the base adapter should drive its rows. Every list adapter needs to build and render its member rows again.

Right now SettingManagerAdapter declares onBindViewHolder and onCreateViewHolder as protected overrides. RecyclerView.Adapter declares those callbacks public, and Java rejects an override that narrows visibility. Even if I made them public, each subclass would take over the whole bind and create path. I think LoadMoreAdapter should own those entry points so it can handle its own non-item rows, probably a load-more footer. So I'm splitting the work: the base keeps the RecyclerView callbacks, and subclasses implement protected item-level hooks, onBindItem and onCreateItem. The bodies stay the same. The bind hook still reads getItem(position), casts to ManagerHolder, and the create hook still inflates ksong_setting_manager_item.

The base adapter has to declare these hooks and call them only for data rows. Every other LoadMoreAdapter subclass needs the same rename. Several of them still use the unclear RecyclerView.c0 type, which I'll replace with ViewHolder. In SoundBoxAdapter, getItemViewType must become public. A test should check that data positions reach onBindItem with the right item, and that the cast to the subclass's holder still holds.